Query classes still import `buildQueryHeaders` from the old `headers` package and log errors with `getTAG()`. Both have been replaced: the header builder now lives under `app.util`, and the core extensions expose the tag as a `TAG` property. Update the callers so the data layer compiles against the current shared utilities.

In this file, `MobileGetHexBlobId` imports `headers.buildQueryHeaders` and `com.newrelic.core.ext.getTAG`. In its catch block it calls `NRLogger.logError(this.getTAG(), e)` and then returns `HttpResult.Error(e)`. The shared helpers have moved. The header builder is now imported from `app.util`, and the tag is an extension property `TAG` in `com.newrelic.core.ext`, not a function. So both the import lines and the call site need to change. The logging and error path otherwise stay the same: log, then return `HttpResult.Error`.

The same migration runs across many query classes, including `InfraTableQuery`, `TeamListQuery` and `DetailedDashboardQuery`. Some of those also move their `QueryVariables` imports to `graphql`. I'm not adding a temporary `getTAG()` shim, because all the callers switch together. A compile is the main check. A test could also confirm that an exception thrown inside the query is logged under the class tag and comes back as `HttpResult.Error` rather than being rethrown.